Several screens get their dependencies handed to the wrong injection points: the dashboard, driver profile, location and trip details screens. Each screen's members injector has one entry point per field. Today the component passes the presenter, the token source, the config, the local source, the API client and the logger into entry points meant for something else. Where the types disagree the wiring does not line up, and where they happen to fit a screen quietly gets the wrong object. Each value should reach the entry point meant for it. Sharing should stay as it is today: fresh presenters per injection, the logger from its provider, and separate API client objects per screen.

In DaggerAppComponent, each private inject method calls static methods on a screen's members injector, one value per call. For DashboardActivity, createDashboardPresenter goes into injectNetworkService, the token source into injectNetworkListener, and the logger into injectAnalytics. For DriverProfileActivity, the logger, createDriverDetailPresenter and the config go into injectDriverAnalytics, injectDriverListener and injectDriverService. These targets do not describe the values handed to them. In the location screen, the local source and the API client appear crossed: the local source goes to injectListBinding and the API client to injectDataBindingModel. In TripDetailsActivity, the presenter and the config are crossed between injectPresenter and injectRouter.

The cause is a mismatch between the component and the injectors' entry points. The values the component builds are right. What is wrong is the entry point each one is handed to. Some names in the injectors are unclear to me, for example a presenter going into injectTransportView or injectRouter, and the logger going into injectSessionPrefs. So I match each value to the entry point whose parameter takes that value's type, not to the name. I still need to look at each injector class to confirm those signatures.

I am choosing to change only which injector method each value is passed to. I leave the factory calls and the order in which they run alone. The other option the code suggests is renaming or reshaping the injector methods so the current calls fit. That would ripple into the injector classes and the fields they write. Nothing is wrong with the dependency graph itself, so redirecting the calls is the smaller fix. Keeping the factory calls unchanged also keeps the sharing rules the comments describe. Every dashboard injection still builds a fresh presenter. The driver profile and trip details screens still each call createDriverDetailPresenter, so they get separate instances. ApiClientFactory.proxyProvideApiClient is still called separately for the location, trip history and trip details screens. The logger still comes from loggerProvider.get().

There are a few edge cases. LocationActivity keeps injectViewModel and injectPrefs as they are; only its two middle calls change. TripDetailsActivity keeps injectTracker with the API client. Casing matters: the location injector's entry point is spelled injectDatabindingModel, with a lowercase b. A near-match spelling would simply fail to compile, so the build will tell me if I pick the wrong one. Beyond these four inject methods I expect nothing else in this file needs to change.

A test should inject each of the four screens and check that every field holds an object of the expected type. In particular, trip details should have the driver detail presenter and the config in the right places, and the location screen should have the local source and the API client in the right places. It should also check that two injections of the dashboard screen get distinct presenters. Finally, it should check that the driver profile and trip details screens do not share one presenter, so the documented sharing behaviour stays fixed.